In "my comments", deleting a comment leaves the next comment's row collapsed or invisible, because it reuses the shrunk row view. Tapping a comment should also open the forum post with its type and content, not just the title and attachments. Both need fixing.

Today deleteItem runs a collapse animation on the row view v. In onAnimationEnd it removes myCommentList at position and calls notifyDataSetChanged. The RecyclerView rebinds that same view holder to the comment that moves into the slot. The collapse has probably left the view hidden with a shrunk height, and binding doesn't reset those. So the following comment shows up as a blank or zero-height row. I restore the view in the listener before changing the data: visible again, layout height back to WRAP_CONTENT. For this, v becomes final, though the anonymous listener could already capture it because it is effectively final. Resetting these in onBindViewHolder would also work, but the listener is where the state gets broken, so it's cleaner to undo it there. A test should delete one comment, then check that the next one's text is shown, in a row with a non-zero height.

The click intent passes tid, title, picUrl and fileUrl, but the detail screen likely also reads a type and the post body. I add type 1, which the row labels as 论坛 (forum), plus content from comment.fcontent. The key names should match what the receiving activity reads. That still needs a check.